The settings store now exposes the music and sound toggles as plain read/write properties, and the old getter and setter calls no longer exist. AudioManager still uses them, so it has to be brought in line so the project builds and the audio preferences keep loading and saving.

AudioManager reads the saved toggles in its init block by calling settingsManager.isMusicEnabled() and isSoundEnabled(). Its setMusicEnabled and setSoundEnabled write back through settingsManager.setMusicEnabled(enabled) and setSoundEnabled(enabled). Now that the settings manager offers these as mutable properties, those calls no longer resolve. I could keep forwarding functions in the settings manager so nothing here changes. But that leaves two ways to reach the same stored value. So I am switching to property reads in init and property assignments in the two setters. Playback behaviour stays as it is.

There is a naming trap. AudioManager has its own isMusicEnabled and isSoundEnabled fields, and they share names with the settings properties. Every access to the stored value must stay qualified with settingsManager, or an assignment will quietly target the local field. Other callers of the old methods elsewhere in the project probably need the same update and still need a look. A test should toggle each setting through AudioManager, build a fresh instance, and check that init reads back the persisted values.